In the EventDispatcher's protobuf writer methods, the method that writes a length-delimited ByteString field is called `writeMessage`. That misleads callers, because it writes raw bytes, not an embedded message, and a separate `writeMessageField` already handles real messages. It should be named after what it does, `writeBytes`, to match `CodedOutputStream.writeBytes`, and callers such as the roles test must use that name. The message parameters on the group and message-field writers should also get clearer names.

Right now `writeMessage(fieldNumber, bytes)` casts `data` to `CodedOutputStream` and calls `writeBytes`. It writes a ByteString, not a message. Next to it, `writeMessageField` casts its argument to `AbstractMessageLite` and calls `writeMessage` with a schema. So the name `writeMessage` sits on the bytes path while the real message path has another name. Anyone reading a call like `w.writeMessage(12, ByteString)` would expect an embedded message encoding, and they could easily call the wrong method. I'm renaming it to `writeBytes` so it matches the stream method it delegates to. I'm keeping `writeMessageField` as it is, because renaming that to `writeMessage` would reuse the old name for a different method while existing call sites are still using the old bytes method.

While I'm in here, `writeGroup` and `writeMessageField` take a parameter called `obj`. In `writeGroup` it is then cast into a local `message`. I'd rather name the parameter `message` directly. In `writeGroup` a bare `message as AbstractMessageLite` statement smart-casts it for the rest of the body, so the extra local goes away. The start-group and end-group tags, wire types 3 and 4, stay unchanged. The casts still throw on a non-message argument, so behaviour is the same.

Since `writeMessage` is removed outright, every caller has to move to the new name. The roles test calls it for field 12, and other callers across the project probably need a look too. That test pins the output bytes: field 12 written with `writeBytes` should still produce the same hex as before. That shows the rename changes no encoding.